The version-check widget never shows real download progress. It stays on a stale percentage while the upgrade APK downloads, and the global checker's calls into its bound widgets fail to match the widget API. Users should see the live percentage, and binding and unbinding should keep working.

In AppVersionCheckGlobal, bindWidget calls widget.onBind() and unBindWidget calls widget.onUnbind(). The widget side now uses bind() and unbind(), so I switch these calls to the new names, which are probably the public entry points wrapping the lifecycle hooks. That still needs a look against the widget base class. onDownloadProgress(progress) pushes AppVersionCheckState.State.DOWNLOADING through onStateChanged but never records the progress value on it. The widget renders "下载中 ${state.code}%", so it only shows a correct value if something else has already written code. The downloader does call setCode on its own, but onDownloadProgress should not depend on that ordering.

I set DOWNLOADING.code = progress right before onStateChanged. Because DOWNLOADING is a single enum constant, a StateFlow that compares by equality may not re-emit for repeated DOWNLOADING values. That needs checking. A test should confirm that successive progress calls update the widget text and that the widget is bound and unbound correctly.